Menu items are enabled and disabled across the windows using bare integers such as 12, 13, 14 and 90. Nobody can tell which menu entry a number refers to without checking the menu's setup, and a typo quietly toggles the wrong item. The calls should name the item they affect, so that the enabling logic reads clearly and is harder to get wrong.

In ClaimWindow the status switch deliberately falls through, so status 1 disables 12, 13 and 14, status 2 disables 13 and 14, and status 3 disables only 14. Both the code just before it and beforeOpenOnce also disable 90. The comment explains this in numbers, which says nothing to a reader. The same literals appear in TaskWindow, LogonWindow, WizardWindow, LossWindow, RepairWindow and SettingWindow. From how those windows use them, 12, 13 and 14 are probably the Repair, Loss and Claim views, and 90 is probably Next.

I want named constants on MainMenu itself, such as ITEM_VIEW_REPAIR, ITEM_VIEW_LOSS, ITEM_VIEW_CLAIM and ITEM_NEXT, and not local constants in each window, because MainMenu owns the IDs. I will check that each constant's value equals the literal it replaces, so behaviour stays identical. I will also rewrite the comment in terms of item names. A test should check that, for each status, the same items end up disabled as before, fall-through included.